The update dialog's view binding looks up its icon, message and title views using ids borrowed from the butterknife and ucrop libraries' R classes, not the app's own R. It should resolve them from the app's resources, so the binding keeps finding those views.

Right now UpdateDialogLayoutBinding.bind takes the icon id from butterknife.R.id.j, the message id from com.yalantis.ucrop.R.id.message and the title id from butterknife.R.id.B. The existing comment admits these only work if the views inside the layout carry exactly those values. Any shift in a library's resource ids would make findChildViewById return null and send bind to its missingId branch. Names like j and B also give no hint which view they mean. The other lookups, such as the one between message and title, stay as they are.

I'll point each lookup at the app's R: R.id.icon, R.id.message and R.id.title. I'll keep the null checks and the missingId break. I'll also delete the comment, since it no longer applies. DialogHomeContactSellerBinding moves to the app's R in the same way. I still need to check that the update dialog layout actually declares icon, message and title under those names. A test should inflate the layout, call bind, and assert that it succeeds and that all three fields are non-null.